The hosts panel wrapper still calls the environments panel composable under its old name and with an `onCloseClick` callback. The shared environments module has renamed that panel and its dismiss callback, so the wrapper must follow. Closing the panel must still send `EnvironmentsEvent.Close`.

Right now `HostsPanel.Panel` imports `app.environments.EnvironmentsPanel` and passes `onCloseClick`, and that lambda forwards `EnvironmentsEvent.Close` to `onNavigate`. The shared environments module now exposes the panel as `YEnvironmentsPanel`, and its dismiss callback is `onDismissRequestPanel`. So both the import and the named argument here are stale. The fix is a rename only. I keep the same lambda, because the close event is still the only thing this panel sends. I am not adding a local alias or an adapter, since the other wrappers, such as `HostsScreen` passing `onDismissRequestPanel` to `EnvironmentsScreenRoot`, move straight to the new names too.

The other call sites of the old panel name or the old `onCloseClick` parameter still need a check so the module compiles cleanly. A test should confirm that triggering the panel's dismiss request calls `onNavigate` with `EnvironmentsEvent.Close` exactly once.